The folder and album adapters have accumulated misleading names and dead statements. In the video folder adapter, getTimeAgo calls its timestamp parameter "duration" and uses "time" for the current clock, so the relative-time logic reads backwards. onBindViewHolder also calls getLastOpen and throws the result away. I want these cleaned up so the "Opened … ago" code is easy to follow and review, with no change in what users see.

Today getTimeAgo in AdapterVideoFolder takes a long named duration, although it is really a point in time. If it is below 10^12 the method treats it as seconds and multiplies by 1000. It then loads System.currentTimeMillis() into a local named time and returns null when the input is in the future or not positive. The difference is computed as time minus duration, and the 30-day fallback passes duration to the calendar. Every piece is correct, but the names are swapped in meaning. I'll rename the parameter to time and the clock value to now, so the condition reads "time > now || time <= 0" and diff becomes now minus time. The audio folder adapter's version already calls its calendar input time, so the two will match. I'm renaming rather than merging the two helpers into one shared utility, because that would reach beyond a readability pass.

The bare modelVideoFolder.getLastOpen() call in onBindViewHolder has no effect as long as it is a plain getter, so it can go. I'll check the model to confirm it doesn't do more than return a field. Behaviour must stay identical: seconds-versus-millis conversion, null for future or non-positive input, and the dd-MMM-yyyy date from 30 days on. A test should pin those cases, plus a value such as 125,000 ms ago giving "2 minutes ago".